In CouiContour, the values passed as the near-fade start and length to rectLineFadeForSize sit in variables named xScale2 and yScale2. Those names suggest axis scales, which they are not, and they are easy to mix up with the real xScale and yScale. The names should say what the values mean, so the fade setup is readable and hard to misuse.

Right now the code picks 0.2f or 0.18f and 0.4f or 0.35f, depending on isButton. It stores them in xScale2 and yScale2 and passes them as the first two arguments to CouiEdgeKt.rectLineFadeForSize. The same call also receives the real xScale and yScale as its last two arguments. The nearby comment and the later use show what the pair is. The first value returned becomes nearFadeStart, and the second is added to it further down. So the inputs read as a start fraction and a length, not as scales.

The "2" suffix wrongly suggests a second scale factor and invites swapping them with xScale and yScale. I'll rename them to nearStart and nearLength, next to nearFade and nearFadeStart. The literal values, the 400/100 and 600/200 size pairs and the argument order stay the same. This is only a rename, so behaviour doesn't change. Nothing else in the file should refer to these locals, though I'll check for other uses. Existing rendering checks are enough, and no new test is needed.